On the pharmacy search screen and the medical-worker search screen, the step indicator does not show that the user is on step 2 of 3 in the grant-access flow. The step values are passed as a height and width instead. The indicator should read "step 2 of 3", and the tests should check that it does.

Today the search screen bindings set the step tile through setHeightDp(2) and setWidthDp(3): stepLayout in SearchScreenBinding and submitTile in EmployeeSearchBinding. The 2 and 3 are plainly meant as the current step and the step count of a three-step flow (choosing the kind, searching, granting). As dimension setters they probably size the view in dp instead of producing any step text. So I am switching them to setCurrentStep(2) and setStepCount(3). I am not touching the layout dimensions themselves, because the problem is which property receives the values, not the values.

The tests should pin down what the user sees. In ListaAptekFragmentTest, once the pharmacy kind is chosen and the search form is up, I assert that the form's texts contain R.string.ogolny__krok formatted with "2" and "3". I put the collected texts in the failure message so a mismatch is easy to read. PracownicyMedyczniTest gets the same check for EmployeeSearchBinding. Both tests need the texts helper imported.